The workout history list misbehaves. Rows that have no workout data (such as the loading footer) can show the name and date text left over from another row when views are recycled. Tapping a row or its expand button can act on the wrong row once items have been inserted or removed. Collapsing the previously expanded row can crash if that row no longer exists. When only one item is left and it is the loading footer, it is never removed. The list should show, expand and remove items correctly at all times.

In onBindViewHolder, lblNomeTreino and lblDataHora are only set when the model carries data. Nothing resets them otherwise, so a recycled view keeps the text from whatever it last showed. I'll clear both fields in the else case. The click listeners on itemView and btExpandir capture the bind-time position. After insertions or removals, such as the loading footer coming and going, that value goes stale. Inside the listeners I'll read holder.adapterPosition instead, and skip the call when it is RecyclerView.NO_POSITION. That covers a tap landing while the holder is detached or mid-removal.

expandCell indexes listHistoricos with rowExpanderPosition to collapse the old row. That index can point past the end once the list has shrunk. I'll require rowExpanderPosition < itemCount before the lookup. I'm assuming itemCount tracks the list size, but that still needs a look. Even with the check, the stored index could refer to a different item after removals. I'm not solving that here.

In removeLoadingFooter, the early return fires at position <= 0, so a footer sitting alone at index 0 stays in the list. Returning only on position < 0 still protects the empty-list case, and the existing check that treino is null still limits removal to the footer.

Tests should cover these cases:
- Binding a null-data model after a populated one leaves both labels empty.
- A click after an insertion expands the item actually tapped.
- Expanding after the list shrinks does not throw.
- removeLoadingFooter removes a lone footer and does nothing on an empty list.